The products sync that the product repository schedules as products_sync has no worker registered in dependency injection, so WorkManager cannot build it and product data never refreshes in the background. The sync should run and fetch through a products manager.

Today the Koin module binds `app.products2.ProductRepository` to several interfaces: `M6.ProductsManager`, `M6.ProviderKey` and `app.products.ProviderKey`. Nothing provides a worker definition for the products sync. That sync is probably scheduled under the products_sync name, and the WorkManager factory wired through Koin likely can't resolve it, so the work fails or never runs. The worker also fetches through `app.products.ProductsManager`, and nothing provides that either.

The fix is to register `app.products.ProductsManager` as a single built from `get()`, and to declare the worker using Koin's workmanager `worker` DSL. The worker comes from `ZenbeVoProductsWorkerDefinition().invoke(this, it)`. Delegating to that definition keeps construction with the library and avoids rebuilding its dependencies here. I have to import `org.koin.androidx.workmanager.dsl.worker`, and I still need to check that the app's Koin setup actually uses the Koin worker factory.

There is one risk with the new single. `M6.ProductsManager` is already bound, and the two types are different classes, so it shouldn't collide, but its `get()` argument must resolve to exactly one binding. A test should start the modules, check that the graph verifies, and confirm that enqueuing products_sync builds the worker.